When several calls go through the same remote-invocation proxy, one call's cleanup can cancel or clear another call's in-flight RPC request. A call that times out, finishes, or exits with an error can wipe or cancel a request that a later invocation has since installed. Each invocation should only cancel or clear the request it started itself, so that concurrent or back-to-back calls on one proxy do not interfere with each other.

The handler keeps the in-flight request in the shared field _request, guarded by synchronized (this). The invoke path builds a JNIRPCRequest, stores it in _request, and then waits on the completion handler for up to (_timeout + _maxRetryTimeInterval) * 1.1. On timeout it cancels whatever _request holds. On success it sets _request to null. In finally it cancels _request if it is non-null. None of these checks ask whether the field still holds this invocation's request. Another invocation can probably install a new request in the field after this one started, since the handler calls notifyAll and other callers appear to wait on it. If so, this invocation's timeout path or finally block cancels the other caller's RPC, and its success path nulls the field out from under it.

The fix I want is small. Keep a local reference to the request this invocation created, and assign it together with _request. Then make every cancel or clear conditional on _request still being that same object. The comparison is by identity, which is right because each call makes a fresh request. The local starts at null, so if building fails before assignment, the finally block does nothing. I could rework the field into a per-call structure instead, but the identity check keeps the existing waiting and notify behaviour intact. A test should start one call that times out, let a second call install its request, and check that the second request is neither cancelled nor cleared.